The player's packet listener never decrypts GodSees media packets with the secret key, so encrypted streams reach the decoder unreadable and cannot play. Every packet should be decrypted, whether the local server is already running or the listener has to start it first.

In `onPacket` the code only tests `!QHVCNetGodSees.isStartLocalServer()`. When the local server is not running, it builds the `param` map and starts the service with an `OnGodSeesCompletionListener` whose `onSuccess` is empty. When the server is already running, the listener does nothing. In neither case does a packet go through `decryptGodSeesMediaDataWithSecretKey`, so data stays encrypted. I'll invert the condition into an explicit if/else. The running branch decrypts with `(1, secretkey, packetPtr, dataPtr)`. The start branch decrypts in `onSuccess`, once the service is up. The packet listener in `RecordActivity` has the same shape and needs the same treatment.

Two edge cases need a look. First, `onSuccess` probably fires asynchronously after `onPacket` has returned, so `packetPtr` and `dataPtr` may no longer point at live data by then. Second, the decryption works on the packet in place, so each packet must be decrypted exactly once. A call placed ahead of the if/else would decrypt every packet a second time, which I need to check for and not leave in. A test should show an encrypted stream actually playing. It should cover the path where the server is already up and the path where the first packet triggers the start.